Error-path debug logging in the adapters, fragments and utilities calls V3.v_2.l, a name that is unclear. A reader of VisitorAdapter$2's onError cannot tell that the call only logs the failure message. The logging should go through a clearly named debug-log entry point, and behaviour should stay the same.

In VisitorAdapter$2, onError puts adapter.otherResult.message into aobj and passes it to v_2.l from the V3 package. It then dismisses adapter.loading and checks isInvalidSession. The same v_2.l call appears in many observers: LoginCallback, ClickUtils, RefreshObserver, the ShareInvitationFragment and WorkerDetailsFragment observers, and FacilityBookingFragment$3. So a rename is worth doing across the whole project, not just this one file. I'm pointing every call site at DebugLog.log in a logging package instead of wrapping v_2 locally in each class. That gives one readable name everywhere.

Both call shapes have to keep working: an Object[] array and a single String, as FacilityBookingFragment$3 shows. DebugLog.log probably needs to be varargs so both forms compile. Here I only swap the V3.v_2 import for logging.DebugLog and change the call. The message still comes from otherResult, not from the Throwable. A test should confirm that onError still dismisses loading and shows the confirm dialog when the session is invalid. Any remaining v_2 users in files I haven't touched still need a look.